The Example test and AddapptrEventRewardedTest each build an AddapptrEventRewarded and initialize it against the controller with their own hand-written callback. This duplicates host start-up in each test. Tests should set up an initialized adapter the same way, from one place, as the host would.

Right now Example.run constructs AddapptrEventRewarded, calls initialize with controller.get(), an anonymous InitializationCompleteCallback that just prints "Adapter initialized", and an empty list. It then prints the version strings. AddapptrEventRewardedTest repeats the same construction, but its callback records "initialized" through add, so it can assert events equals listOf("initialized"). The two copies have already drifted in what the callback does.

I'll move the construction and initialization into a shared helper on HostTest, next to load. It will use the add("initialized") callback, because that is the one a test can assert on. Example then just calls initialize(). It loses its println, but the event gets recorded in events, which does no harm. Both files drop their InitializationCompleteCallback imports, and Example also drops its AddapptrEventRewarded import. HostTest gains the callback import. The existing assertion in AddapptrEventRewardedTest should keep passing unchanged, which confirms the helper matches what the test did before.